In the companion object of CalendarHomeMonthView, the dispatch helpers name their first parameter `data`, but it is actually the view instance. That misleads readers into thinking a data object is passed. The parameter name should plainly say it is the view, without changing any behavior.

The companion object has three static-style helpers: dispatchMonthChange, dispatchDateChange and dispatchCalendarSelect. Each takes a CalendarHomeMonthView as its first argument, called `data`. Each just forwards to an instance method on it: notifyMonthSwitched, onDateSelected or onDaySelected. The name `data` clashes with what the argument is. It is even more confusing in dispatchCalendarSelect, which also takes `calendarBaseData`, so one call has two "data" names that mean different things. Renaming the parameter to `view` in all three helpers fixes this.

Only the parameter name changes. The types, the argument order and the forwarded calls stay exactly as they are, so there is no runtime effect. Positional callers need no edits. These helpers are probably invoked from data-binding or other generated glue, so I still need to check whether any Kotlin caller passes the argument by name as `data =`; such a caller would stop compiling. A test adds little here, and a clean build that covers those call sites is enough.